The ringtone setting screen only works for one kind of ring: it lets the user pick a ring and holds volume, mode, mute and playback state. Devices also have accessory rings and voice replies, and users need to choose, delete and record custom rings for each kind. The screen's title, button and hint texts should fit the kind being edited. Voice replies should be listed but not chosen.

Right now the presenter contract is a mix of things. Selection goes through select(index, name), with a note that the index and name are not derived from each other. Next to it sit getDuration, getVolume, setVolume, getMode, isMuted, getIndex, isPlaying and a bare init(). The view only gets setRingtoneName and setRingtone. Nothing lets the presenter learn which device or which kind of ring it is editing, and nothing covers deleting a ring. The volume screen already has its own presenter, so I drop the volume and playback state from this contract. I rebuild it around loading, saving and deleting. I don't keep select() and add flags to it, because saving now has a server round trip whose result has to reach the view.

The presenter gets dispatchIntentData(Intent), which is why Intent is imported, so it can read the device id and the kind. The view gets showRingtoneConfig and onRingtoneSaved(name, finish), so after a save the page can return the name and close. isSelectable covers voice replies. isCustomRingSupported covers devices that cannot take a custom ring. The texts are returned as string resource ids picked by kind. The new implementation, CustomRingConfigPresenter, uses the device kind when no TYPE extra is given. Every view that implements this contract, and the code that starts the screen, still needs a look. Tests should pin down:
- the default kind when the TYPE extra is missing
- a successful load reaching showRingtoneConfig
- a failed load showing the error message for arg1
- onRingtoneSaved being called probably only when the save result is true